Three problems in DSGraph cause data loss or crashes. Reading a graph description from a stream can stop early and return truncated XML whenever the stream briefly has nothing buffered. Opening a path with no dot in it throws instead of being handled. Adding a sub-source when several already exist drops every existing one except the first. All three need fixing so graphs load completely and no sources are lost.

The stream-reading loop sizes each read by in.available() and stops as soon as a read returns 0. Its own comment says the loop ends once available() reports 0. That is not the end of the stream, because a socket or pipe can report zero bytes while more data is still coming, so the XML can come back cut short. I'll request the full buf.length every time and let read block for data. The loop condition stays read > 0, so it now exits only when read returns -1 at end of stream. A test should feed a stream that delivers its bytes in bursts, with available() returning 0 in between, and check that the whole document is read.

Extension parsing calls url.lastIndexOf(".") and passes the result straight to substring. With no dot that index is -1 and substring throws. I'll treat a missing dot as an empty extension, which then matches none of the ".xgr" style comparisons. What the code does with an unrecognised extension probably needs a look.

When sub-sources are rebuilt, only subSources[0] is inserted ahead of the pending ones, so every other existing entry is silently lost. I'll insert all of them, walking from the last index down to 0 and inserting each at position 0, which keeps their original order ahead of the new source. A test should add a third source and check that all three remain, in order.